The chat screen's extra-actions menu runs the wrong actions. Some slots act at once, sending a gift, location or business card or inviting a date, when users expect a gift category to pick from, an appointment panel, a marriage request and a share dialog. Each menu slot should open the feature it is meant to.

The click handler in ChatMain$15 switches on the selected slot index. Today slot 0 sends a gift directly, slot 3 sends the location, slot 6 invites a date, and the fall-through after the switch (reached only from case 5, since unlisted indices hit the default and return) sends a business card. These don't match what the menu is meant to offer. The index-to-action mapping stays the same; only the activity method each slot calls changes. Slot 0 now opens the gift category instead of sending blindly, slot 3 shows the appointment panel, slot 6 sends a marry request, and the trailing path shows the share dialog. Cases 1, 2 and 4 (background picker, toast, SettingMyDnd) are left alone.

The new activity methods have to exist in ChatMain, and the menu's item labels and icons probably need updating so each label matches its index. A test should press each index and check which ChatMain method runs. It should also confirm that case 5 still falls through to showShareDialog.